The RecyclerView adapters mark their overridden callback parameters and return values with an annotation called `f0_2`, imported from `h`. It is unclear what that annotation means, and the AndroidX signatures do not use it. The adapters should carry the standard nullness annotation so readers, lint and IDE checks see the intended non-null contract.

In SupportArticleAdapter, onBindViewHolder and onCreateViewHolder use `@f0_2`. It is on the holder and ViewGroup parameters and on the return of onCreateViewHolder. The annotation comes from an import of `h.f0_2` with no clear meaning. Tooling that understands the AndroidX nullness annotations probably ignores it, so the non-null contract RecyclerView.Adapter declares is not stated in a form anyone recognises. The method bodies are fine. They bind `articles.get(position)` with callbacks and inflate `nu_item_help_article`.

I will swap the import for `androidx.annotation.NonNull` and put `@NonNull` wherever `@f0_2` sits now, leaving the method logic alone. Deleting the annotation outright would also compile. Matching the parent signatures is better because lint then stops warning about a nullness mismatch on the overrides. The same replacement applies to the other adapters that use `h.f0_2`. Once none of them reference it, it is worth checking whether anything else still needs `h.f0_2`. This is an annotation-only change, so a build plus a lint pass is enough.